Several pieces exist in the app but are never hooked up. Statuspage incidents, product announcements and ride-series changes never appear as in-app notices over the main screen. An outdated-app response from the API goes unhandled. A push message that arrives while the app is in the foreground is never shown, because the system only displays messages when the app is in the background. Answering the marketing consent primer does not update the user's profile, so the primer keeps being asked. Users should see the notices and foreground pushes, be told when they need to update, and be asked about marketing only once.

Today the component's view-model map holds the drawer's MainScreenViewModel but nothing for the global notices. The API error matchers cover the terms-of-service, support, and logout handlers, and nothing checks for an outdated app. The messaging callbacks are only the token listener and the marketing adapter. getConsentUpdater builds the set-marketing action on plainServiceProvider. The last one is the cause of the repeated primer. The plain service probably returns the user without passing through whatever refreshes the stored profile. Switching to decoratedServiceProvider should let the returned user update the profile, so the primer's condition no longer holds. I still need to check that the decorated service really does that and does not loop back through the marketing matcher.

For the notices, I register GlobalNotificationsStore in the same viewModels map. The main activity can then get it through the router, like the drawer does. The store is built through ScreenStateFactory.newInstance from several parts: the incidents repository from incidentsNetworkModule, the notification manager, the dismissed-notification storage from NotificationModule over the preferences, and the text factory. Registering it in the map, instead of building it in the activity, keeps it inside the ViewModel lifecycle. The incidents are then fetched once per activity and dismissals persist. For outdated apps, I add an OutdatedAppErrorHandler to the matcher set, using potentialAppUpdateProvider and the app version, so every decorated service call can flag it. For foreground pushes, FcmFallbackNotifierFactory joins the MessagingCallbacks set. It needs only the context. I should check that it does not double-post messages the marketing adapter already handles.

Tests should run against the stub server. An unresolved incident for the app's Statuspage component should show its title and message on the main screen and disappear once dismissed. A foreground FCM message should post a system notification. An outdated-app error should raise the update prompt. After the consent answer, the primer should not return.